The staff-list screen reads its staff file with unclear local names. The full file path is held in a variable called `dir`, though it names a file and not a directory, and the split entry parts are called `temp2`. Together with similar unclear names in other screens (`smsg`, `ss2`, `map`, `versioncode` next to `versionCode`), this makes the parsing code hard to read and easy to misread. Please give these clear, accurate names without changing behaviour.

In the background task of StaffList, `doInBackground` builds a string ending in `staff.txt` under the app's data folder for `GetNewJoobo.mostRecentDate`. It stores that string in `dir` and opens it with a `FileInputStream`. Since it is a file path, `dir` is misleading, so I rename it `path`. Each `;`-separated part is split on `#` with a limit of -1, so trailing empty fields survive, into `temp2`. The parts with fewer than four fields bump `k` and are skipped. The rest fill name, job (with `&` turned into a line break), phone and email. `fields` says what the array holds. StaffList2 does the same work with `smsg`, so I give it the same name there, which keeps the two screens parallel.

The other renames in this sweep follow the same idea. `ss2` becomes `pageText`, `map` becomes `bitmap`, and `getMarketVersionFast`'s parameter becomes `packageName`, since it is appended as the Play Store `id`. The installed `versionName` is no longer called `versionCode`. FirstPage2's static `versioncode` becomes `publishedVersion`, so it no longer differs from the local variable only by case. That static is set directly by tests, so StartUpTest's reset has to be renamed too. I keep the `"versionCode"` log tag and the `"num"` extra key unchanged, since they are strings and not identifiers. Nothing else changes, including the `k` and `o` counters, the skip rule and the null-bitmap handling. The existing tests should keep passing. Any test that parses the staff file should pin down the four-field skip and that the picture numbering stays the same.